The TimesTen DDL generator constructor relies on raw-type casts and a blanket unchecked-warning suppression. It passes its implementation class as a raw Class and retypes the Oracle global token generators through a double cast. This hides real type checking and clutters the code. The constructor should compile cleanly with proper generics and no suppression, while keeping the same behaviour.

Right now the constructor carries @SuppressWarnings("unchecked") for two reasons. First, it casts `implClass`, a `Class<? extends TimesTenDatabase>`, to a raw `Class` before handing it to the `BundleDDLGenerator` super constructor. Second, it casts `ddlSupport.getGlobalTokenGenerators()` through a raw `Map` into `Map<String, TokenGenerator>` before iterating it and calling `registerTokenGenerator` for each entry. I believe both casts are now redundant. The super constructor probably accepts the bounded wildcard Class directly, and `getGlobalTokenGenerators()` probably already returns a map whose entries fit `Map.Entry<String, TokenGenerator>`. I still need to confirm both signatures so the code compiles without the casts.

So I'll pass `implClass` as is and iterate the returned map's entry set directly. That lets the annotation and its explanatory comment go away. I'm not adding a local variable or an explicit conversion, because either would keep a cast alive. Behaviour stays the same. The `isAssignableFrom` check on `TimesTen11g` still covers 11g and 11gR2, and the registration order and the SYNONYM syntax inclusion are unchanged. A test should build generators for a pre-11g and an 11g TimesTen class. It should check that the global token generators are registered only for the 11g one, and that the bundles still load for both.